The payment/settlement page has no way to send the user to the help center opened at the payment-related questions. Users who get stuck while paying should be able to reach the pay category of the help center in one step, without browsing the FAQ themselves.

HelpCenterActivity already builds its URLs from UrlUtils.getMobileWebBaseUrl(), including a category prefix, and it has parseCategory to turn a category string into its internal value. The settlement page being built under modules/pay needs an entry into this help center that lands on the "pay" category. Today the only way in would be for each caller to put the route and params together itself.

I'll add a static helper on HelpCenterActivity that takes the calling Activity. It fills a params map with category "pay" and opens "dravoro-native://common/help_center" through Cable's openInternal with a RouterRequest. I'm going through the router rather than starting the activity with an explicit Intent so the normal route handling and the category parsing are used, the same way other entry points probably reach this page. That also needs the android.app.Activity import. The name goPayHelpe is odd, but it is what the pay module will call. A test should check that the request carries the help_center route and category "pay", and that the help center then opens on the pay category.